Toast calls across the app pass a bare 0 or 1 as the duration argument, so a reader has to remember, or rely on scattered comments, that 0 means short and 1 means long. Every toast should state its duration by name, including the two share-code validation toasts in the app detail settings click handler. Readability and consistency matter here, and the user-visible behaviour must stay exactly the same.

In AppDetailSettingsClickListener, the share-code check calls Toast.makeText with a literal 0 in two places. One is the length guard, which rejects a code when 8 > length or length >= 17. The other is the ASCII alphanumeric pattern check. Both show toast_share_code_invalid_length and then return. The 0 works because it equals Toast.LENGTH_SHORT, but it reads like a magic number. Other files carry comments such as "0 is Toast.LENGTH_SHORT" just to explain it, which shows the literal is a readability problem throughout the project.

I'll swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and the one 1 becomes Toast.LENGTH_LONG. The values are identical, so no toast changes how long it shows. Where a comment exists only to decode the literal, I'll delete it. I won't add a wrapper helper for toasts, because that would touch more call sites than the goal needs. I'll leave the message strings, the validation bounds and the control flow alone. The same swap applies to the other listeners, the splash task, the support utils and the Kotlin copy listener. No new test is really needed. At most, an existing test should confirm that an invalid code still shows the short toast and returns before the ConfigApplyTask.